The test that opens the video setting from the settings list repeats, by hand, the same find-the-row, click, and wait-for-navigation steps the other setting tests share. It should use the common way of opening a row, so it is shorter and stays consistent with the others.

Right now theVideoSettingOpensFromTheListAndKeepsTheWifiChoice does the navigation inline. It waits until some TextView's text equals the setting_video label (case-insensitively), clicks that view's parent, and waits until the nav controller's current destination is imageVideoSettingFragment. It then casts the host's primaryNavigationFragment to ImageVideoSettingFragment. This is probably the same sequence the openRow helper in this test class already performs. I want to call openRow with the label and destination ids and cast its result.

Before swapping, I need to confirm that openRow behaves the same way. It should match the label case-insensitively, click the parent row, wait for that destination, and return the primary navigation fragment. Otherwise the cast or the click could break. Everything after the navigation stays as it is: the wait on screen.isResumed, and the read of isWifiAlertOn from the app preference through EntryPointAccessors. So the test still pins down that opening the video screen leaves the wifi alert choice unchanged. No other file needs to change.